In the image editor activity, two local variable names mislead readers. The output-folder helper calls its folder `aviaryFolder` even though the folder is named after the application, and `saveImage()` tracks success in a flag called `isInSdCard`. Rename both so they say what they hold, with no change in behaviour.

The folder helper starts from a base directory. If that is null, it falls back to `Environment.getExternalStorageDirectory()`. Otherwise it builds a `File` from `baseDir` and `applicationName`, and if that folder does not exist and `mkdirs()` fails, it falls back to external storage again. So the variable holds the app's own folder, and the name `aviaryFolder` is probably left over from some earlier library usage and is now just confusing. In `saveImage()`, the boolean starts true and is set false only in the catch block. That means it reports whether saving threw, not whether the file lives on the SD card. I'll rename them to `appFolder` and `saved`.

The renames are purely local. The method signatures, return values and control flow stay exactly as they are, so no caller needs updating. I still need to make sure every use of each name is changed, including the returns. There is no behaviour to test beyond the existing results: the fallback folder when creation fails, and false when an exception is thrown during saving.